The JS bridge's network check in BridgeUtil does its own connectivity lookup through the deprecated active-network API. We want it to give the same answer as the rest of the app, which already uses the shared TUICore network-state helper. Today the two checks can disagree and the logic is duplicated.

Today checkNetwork gets the ConnectivityManager from the context and returns false when that is null. Otherwise it returns true only if getActiveNetworkInfo is non-null and reports isConnected. NetworkInfo is deprecated, and this is one more private copy of a check the project already has in NetStateUtil from tuicore. Keeping two versions risks the bridge and the chat layer disagreeing about connectivity. I'll make checkNetwork delegate to NetStateUtil.haveNet(context) and keep its public signature, so callers don't change. With that, the ConnectivityManager and NetworkInfo imports are no longer needed.

I still need to check two things. First, does haveNet handle a null ConnectivityManager and a missing active network without throwing? Second, does it treat "connected" the same way, or does it apply a looser rule such as connecting-but-not-connected? This module also needs a dependency on tuicore; I'll confirm the build file already has one. A test should pin down that checkNetwork returns false when there is no active network and true when connected.